The prediction dropdown always treats its last row as an action row. For non-history results that fit within the visible limit, this hides a real prediction behind an action. Separately, filtering with a null constraint crashes the loading-state bookkeeping. The last row should be an action only when one really exists, and null queries should be handled without crashing.

In getView, any row at position getCount() - 1 goes down the action branch. For HISTORY that is right, because a trailing action row is always present there. For other recommendation types, though, the trailing row is probably only an action when results overflow MAX_VISIBLE_RESULTS. So with a short result list the last genuine prediction gets drawn as an action. I'm narrowing the check: it applies only when the type is HISTORY or getCount() exceeds MAX_VISIBLE_RESULTS. I'll still confirm that getCount adds the extra row under exactly that condition, so the two stay in sync.

Next, performFiltering and publishResults both call constraint.toString(). Android's Filter can pass a null constraint, which throws here. I'm routing both sites through nullToEmpty, which I'll need to confirm exists or add. That way the recorded mLoadingQuery and the comparison that clears mLoading agree, and a null query maps to "". Tests should check that the last row of a short non-history list renders as a prediction, that an overflowing list still shows the action, and that filter(null) clears loading without an exception.